Several composables carry misleading names. The titled, card-wrapped settings sections are called PrimaryButton even though they are not buttons, and others (ActionButton, InfoRow, EpisodeChip, ShowItemCard, ProfileContent) are misnamed in the same way. Call sites should read as what they actually render, so the UI code is easier to follow.

In SettingsContent, the "外观" section (theme chips for system, light and dark) and the "播放" section (the autoplay switch) are both built by calling PrimaryButton with a title, a null second argument, a card content lambda, the composer and two zero ints. That function puts a title over card content, so it is a section card, not a primary button. The same call shape appears elsewhere, for example for "订阅设置" and "内容与片源". The fix I want is a straight rename to SectionCard. The signature stays as it is and so do the arguments, including the flags and the defaults mask, so runtime behaviour does not change.

Because this is a pure rename, every caller has to move in the same step. That includes SubscriptionSettingsContent, CatalogScreenContent and the DefaultsRestart dispatcher, whose kind 6 falls through to this function. Sibling renames probably belong in the same pass: ActionButton becomes MessageCard, InfoRow becomes EmptyMessage, EpisodeChip becomes HistoryCard, ShowItemCard becomes CatalogGrid and ProfileContent becomes AppContent, and the doc comments that mention the old names need updating too. A successful compile is the main check. A UI test could then confirm that both settings sections still render their titles and that the theme chips and autoplay switch still call setTheme and setAutoplay.